On the order detail screen, sharing a captured ticket and saving it to the gallery misbehave because the save callback arrives off the main thread, so the share dialog and the "保存成功" toast are not shown reliably. Separately, the cinema phone dialog lacks a proper cancel button. Both paths should work dependably from the UI.

Right now `captureTicketHelper.captureTicket` reports back through `SaveCallback.onSaved`. Judging by how it behaves, that callback probably runs on a pool thread and not the main thread. The share path builds a `ShareDialog` and shows it from inside `onSaved`. Fragment and dialog work like that belongs on the main thread. The save path calls `MToastUtils.showShortToast("保存成功")` there too. I could make the helper post its callback to the main looper, but other callers may rely on its current threading, so I will leave the helper alone. Instead I'll wrap each body in `runOnUiThread`, and move the dialog setup into a private `showShareDialog(sdcardFilePath)` inside the anonymous callback. The new `MToastUtils` already posts to the main looper when it is called off-thread, so wrapping the toast is redundant but harmless, and it keeps both callbacks consistent.

The phone dialog calls `setConfirmButtonRes` twice. The cancel label is therefore set with the confirm setter, and the later call for the ok label probably overwrites it, leaving no cancel button. The first call should be `setCancelButtonRes`, matching how the cinema detail screen builds the same dialog. To test this, check that share and save succeed without thread errors, and that the dialog shows both the cancel and the ok buttons, with only ok requesting the call permission.